The special-service-request codes class builds every `Ssr` through a `createSsr` call on a `StringHelper` class in the `util` package. That class has nothing to do with strings in this case. Other parts of the app lean the same way on small helpers from unrelated-looking packages (`strings`, `text`, `util`) for things the model classes, Android or Gson already provide. This makes the code harder to read and adds a dependency no one needs. I want the SSR getters to build their `Ssr` objects directly. Every getter must still return the same code and description text as today.

Today each static getter in SSRCode, from getBLND through getYPTA, returns `StringHelper.createSsr(CODE, "description")`. It passes one of the class's string constants and a fixed human-readable label. The only thing the class uses from `util.StringHelper` is that factory call. So the import exists for one method that, judging by its arguments, does nothing but turn a code and a description into an Ssr. A class named for string handling that builds domain objects is misleading. The Ssr model itself is the natural owner of that construction.

The simplest replacement is to call the Ssr constructor with the same two arguments, in the same order, and drop the `util.StringHelper` import. I could instead add a static factory on Ssr, or keep a private helper inside SSRCode. Both would just move the same indirection to a new place for no gain. Before I commit to the constructor, I need to check two things. First, that Ssr really has a (code, description) constructor. Second, that it fills the same fields createSsr did. If createSsr quietly trimmed, null-checked, defaulted some other field, or handed back a cached shared instance, the direct constructor would change behaviour. I need to read it to be sure. If it did any of that, I would carry that step over explicitly rather than lose it.

Edge cases are few, because every argument is a compile-time constant and a literal. The en dash in the CHLD and INFT labels ("15 days – 14 years", "15 days – 24 months") has to survive unchanged, since it is display text. The existing comment there says these age ranges are display text only and nothing in the class checks a traveler's age. I am not changing that. If createSsr did return shared instances, callers comparing by identity would break. So I should look for `==` comparisons on Ssr values, or code that mutates a returned Ssr and expects the change to be seen elsewhere. I expect to find neither, but it needs a look.

This is part of a broader cleanup across the app. BillingInformation should use `TextUtils.isEmpty` in place of `text.StringChecks.isEmpty`. It should also use `String.join("", …)` in place of `strings.StringHelper.concat` when building nameOnCard. The name has to keep coming out as "First Last", with the single space between the two names. MdotActivity should drop `text.StringHelper` and `json.JsonEncoder` in favour of plain string concatenation and Gson's `toJson`. It should also move its tracer imports to `analytics.segment`, where the end call is `exit` rather than `end`. The resulting JavaScript string must stay exactly `javascript:nativeLoginDetails(<json>);`. Once every caller is moved, any remaining uses of these helper classes elsewhere need checking before they can go away.

Nothing in the getters' signatures changes. Each remains a public static method returning Ssr, so callers of SSRCode need no edits. The string constants such as BLND and YPTA stay as they are, and so does the doc comment on the wheelchair group.

A test should pin down, for every getter, that the returned Ssr carries the matching constant as its code and the exact description text. That includes the en dash labels and wording like "Passenger with blind or has low vision", which should be kept verbatim even though it reads oddly. It is also worth asserting that two calls to the same getter give equal values. That catches any difference if the old factory had identity or caching behaviour that callers relied on.